Several methods in the search field control, and similar helpers elsewhere, build a value into a local variable only to return it on the next line. Code-quality checks flag this pattern. These redundant temporaries should go so the codebase is tidier, with no change in behaviour.

In `SearchFieldControl`, the method that builds the lookup query creates a `QueryDescriptor` named `qdf` from `lfm.getDatabase()`, the chosen `query` and `pr`, then returns it at once. The method that builds the " in ( select … like … )" fragment does the same with a `query` string. Neither temporary is read anywhere else, so each one only adds a name and a line. The same pattern appears in the tree descriptor, time formatter, pivot dataset and AWT date helpers, so I am handling them all in one pass. I am returning the expression directly rather than keeping the variable under a better name, because the name says nothing the method doesn't already say.

Evaluation order and side effects stay exactly the same. The string concatenation, including the single-quote doubling in `valRech.substring(i + 1)`, and the constructor arguments are untouched. The unused `vals` array in the second method is a separate matter that still needs a look. A test should pin down that the produced query text and descriptor are identical for the same inputs before and after.